The screens that queue sync jobs through ApiManager identify each job by a bare integer such as 18 for the Facebook login or 13 for committing grades. Readers cannot tell what a number means, and mistyping one silently queues the wrong job. Each call site should name the task it queues.

In Welcome, once a Facebook access token arrives, it goes into preferences under LOGIN_FACEBOOKTOKEN. Then ApiManager.addFirst is called with task id 18 and options of all true, and the reply is handled in onSyncComplete. The same pattern runs through the other activities and fragments: 2 for user login, 3 for registration, 7, 9, 11 and 13 for the commits, and 23 for class edit. That last one is also compared against response.getInt("task") in onSyncComplete. Nothing in the code says what these numbers mean.

My plan is to reference named int constants on SyncTask in the networking package. Plain ints keep addFirst's signature and the "task" bundle value unchanged, so each call site changes only the literal. An enum would be cleaner, but it would mean changing the API and the response bundle everywhere. Every constant must equal its old literal exactly, and I'll check that FACEBOOK_LOGIN is 18. A test should pin those values down so queued tasks and onSyncComplete comparisons keep matching.